BitmapUtil is being reorganised and its scaling helper now goes by a different name, so the emoji conversion code no longer builds. Emoji bitmaps must still scale to the requested width and height, both on first decode and from the cache.

EmojiConversionUtil decodes an emoji from a stream with BitmapFactory. When width and height are both greater than zero, it scales the result through BitmapUtil.z. The cache path works the same way. If the soft-referenced bitmap in scaledBitmapCache has a different size, it scales that copy through BitmapUtil.z and puts the new bitmap in place of the old entry. The rewritten framework BitmapUtil probably no longer has z. Its scaling helper is probably a(Bitmap, int, int). Other callers are moving to saveBitmap, decodeBitmap and ViewUtilController.isLongImage in the same pass.

I only repoint both call sites, and the comment, to BitmapUtil.a. I still need to confirm that the three-argument a returns a Bitmap and how it handles a null input, since decodeStream can return null. The name a is also overloaded with the four-argument save method, which takes a Context, Bitmap, file name and listener, so argument types have to pick the scaling overload. A test should check that a decoded emoji comes out at the requested size. It should also check that a cached bitmap of another size is replaced by one of the requested size.